In the treehouse info screen's About section, the description shows the treehouse's URL instead of its description text. This happens whether the text is collapsed with the expand link or fully expanded. The section should display the actual description text in both states.

The bind method on this section looks up the treehouse_info_about_description text view and branches on adapter.descriptionExpanded. When expanded, it sets the text to data.getUrl() directly. When collapsed, it passes data.getUrl() together with the expand-link span into TreehouseMallDescriptionUtil.buildDescription. Both branches read the wrong field, so the About text is just a URL, which Linkify then turns into a link. The right source is getDescription2(). The name is unclear, but it is the field that holds the description body, so I swap it into both branches and leave the truncation helper, the expand span and the linkify/movement-method setup alone.

Both branches have to change together. Otherwise collapsing or expanding would switch between two different strings. URLs inside the description should still linkify under the existing web-URL flag. I should check how buildDescription behaves if getDescription2() returns null or an empty string. A test should bind the section in both expanded states and assert that the text view contains the description, with the expand link present only when collapsed.